Trimming a clip into a slot whose length is not a whole number of seconds cuts from the wrong place. The chosen start loses its milliseconds before it reaches ffmpeg, so a start of 12.75 s cuts from 12 s. Also, the range thumbs for the centred default window sit slightly off its true ends. The cut and the thumbs should both match the exact selected window.

When the command is built, the start is passed after -ss as startTime / 1000 with both values integers. That is integer division, so 12750 ms becomes 12, and the existing comment even says so. With a 1.5 s slot in a 4 s clip, dragging the window to the right edge gives startTime 2500. The cut then starts at 2 s instead of 2.5 s, about half a second early. Dividing by 1000f keeps the fraction and sends 2.5. I keep seconds, not some other time format, because the -t value beside it is already in seconds. Java prints floats at these sizes in plain decimals, which ffmpeg accepts.

The same truncation affects the centred default window. Passing (startTime * 100) / videoDuration to setThumbValue drops the fraction of the percentage, so 1250 of 4000 places the thumb at 31 instead of 31.25. Switching to 100f fixes that; setThumbValue probably takes a float already, but I should check. The test should open a 1.5 s slot on the 4 s clip. It should check that the window is centred at 1250 to 2750. It should drag the end thumb to the edge and check startTime 2500, endTime 4000 and the playhead progress. It should confirm the cut lasts about 1.5 s and begins halfway through the third second, not at its start.